The RemoteModelManager constructor creates several collection objects that are discarded immediately, and downloadModel converts the model index through an unnecessary boxing round-trip. Clean up both so the code is clearer and avoids wasted allocations, with no change in behavior.

The RemoteModelManager constructor begins with five bare expressions: four new CompactSet instances and one new CompactMap. None is assigned to anything, so each is created and becomes garbage at once. Only then does the constructor fill labelIndexMap. These lines serve no purpose I can find. I still need to confirm that the CompactSet and CompactMap constructors have no side effects, such as static registration, before deleting them. If they are plain constructors, removing the lines changes nothing.

In downloadModel, the index is computed as Integer.valueOf(getLabelIndex(modelName)) and then assigned to an int. That boxes the value and unboxes it again. If getLabelIndex returns an int, which is probably the case, assigning it directly gives the same value.

I am not adding tests. The existing label-to-index lookup and the download path should behave exactly as before.